Every data binding class in the project exposes its static factories under non-standard names: inflateView, inflateViewGroup, inflateViewGroupWith, inflateWith, bindView and bindViewWith. Code that expects the usual data binding entry points cannot call them. That includes Activity and Fragment code written the ordinary way, library helpers that call a binding's static inflate or bind, and anything ported from other projects. ActivityMineBoughtSheetPuSelectBinding should offer the conventional overloaded inflate and bind methods with the same parameter lists and unchanged behaviour. The sibling binding classes need the same fix.

Right now ActivityMineBoughtSheetPuSelectBinding has six static factories, each with its own name. inflateView(inflater) delegates to inflateWith using DataBindingUtil.getDefaultComponent(). inflateViewGroup(inflater, parent, attachToParent) delegates to inflateViewGroupWith with the default component. The two deprecated "With" variants call ViewDataBinding.inflateInternal against R.layout.activity_mine_bought_sheet_pu_select; inflateWith passes a null parent and false. bindView delegates to bindViewWith, which casts the result of ViewDataBinding.bind(component, view, layout). The logic is fine. Only the names are wrong: callers written against the standard inflate and bind API fail to compile.

I'm collapsing all six into overloads named inflate and bind, keeping every parameter list as it is. Each signature differs in arity, or in whether the second parameter is a ViewGroup or an Object, so the overloads don't collide. The internal delegations also switch to the new names. Before, inflateView(inflater) called inflateWith(inflater, component), and the short bindView(view) called bindViewWith. Now inflate(inflater) calls inflate(inflater, component), and bind(view) calls the two-argument bind. I could instead leave the old methods in place as deprecated forwarders. But that keeps two names for each operation, and this class should match the conventional shape, so I'm renaming outright. The @Deprecated and @NonNull annotations stay where they already are.

There are edge cases with overload resolution. A literal null as the second argument of inflate(inflater, null) resolves to the Object overload, the only two-argument inflate, so the compiler accepts it. Existing internal calls pass a concrete component, so they're unaffected. Bodies, layout ids and the cast in bind stay the same, and so do the comments on unattached roots and on the cast holding only for views inflated from this layout. Other classes in the same family are getting the identical rename, including ActivityGuitarSearchBinding, ActivityApplyRefuseBinding and ActivityInvoiceApplyBinding. Every call site still using inflateView, inflateViewGroup, bindView and the others across the project probably needs updating too; I still need to search for them.

A test should pin down several things. inflate(inflater) should return a binding whose root has no parent. inflate(inflater, parent, false) should not add the root to the parent. bind(view) on a view inflated from activity_mine_bought_sheet_pu_select should return an instance of this class. A compile-level check should confirm that the old names are gone and the overloads resolve as expected.